The map SDK's Dagger graph binds several plain String, Boolean and Retrofit types: the Mapbox token, the Mapbox base URL, the HERE API key, the debug flag, and several Retrofit instances. Dagger cannot tell bindings of the same type apart, so consumers may get the wrong value or the build may fail. Each injected value needs to resolve unambiguously to its intended source.

Right now HereRemoteProvider takes `hereApiKey: String` with no qualifier. SetupModule provides several unqualified Strings from MapSdkConfiguration: the Mapbox base URL, the Mapbox token and the HERE key. Dagger probably rejects that as duplicate String bindings. Even if it didn't, nothing ties this parameter to the HERE key rather than the Mapbox token. I'll mark the constructor parameter with the `@HereApiKey` qualifier from the di package, matching the qualifier on `provideHereApiKey`.

I prefer qualifier annotations over a small wrapper type per value because the provider methods can still return plain Strings, and each consumer only gains one annotation per injected value. The same fix goes into the other consumers: MapDataProvider and TileQueryRemoteProvider take `@MapBoxToken`, and ServerModule's service providers take qualified Retrofit parameters. Any other injection site of a bare String or Boolean still needs a look. A test should build the graph and check that HereRemoteProvider receives `MapSdkConfiguration.hereApiKey`, not the Mapbox token.